The content-resolver loader factory can't be plugged into Glide's registry. It implements project-local factory interfaces and hands back a project-specific handler, so local content Uris can't go through Glide's own Uri handling. The rest of the loader plumbing now speaks Glide's types, and this factory needs to match. Each variant should yield a Glide loader that opens the Uri through the ContentResolver in its own form: an AssetFileDescriptor for variant 0, a ParcelFileDescriptor for variant 1, and an InputStream for every other value.

Today ResolverFactory implements DecoderFactoryBase and Marker3. Its create(DecodeOptions) ignores the options and returns a new SessionHandler(this) in every branch of the variant switch, so the switch does nothing. release() is empty. The factory holds a ContentResolver, but nothing here uses it to pick how a Uri is opened. Neighbouring code is moving onto Glide. ModelLoader now extends Glide's ModelLoader, ClassLoaderEntry stores a Glide ModelLoaderFactory, and OkHttpDataSourceFactory implements build(MultiModelLoaderFactory) and teardown(). This class has to follow or it won't fit where those entries are built.

I could keep SessionHandler and adapt it to Glide's interface, but Glide's UriLoader already does the Uri handling. It only asks a UriLoader.LocalUriFetcherFactory for a DataFetcher. If this same class implements that interface, build(MultiModelLoaderFactory) can return new UriLoader(this) and the per-variant choice lives in one place, the build(Uri) method. Variant 0 gets an AssetFileDescriptorLocalUriFetcher, variant 1 a FileDescriptorLocalUriFetcher, and anything else a StreamLocalUriFetcher, all over this.resolver. The types stay raw, as elsewhere, so unchecked warnings are expected.

Edge cases: values other than 0 and 1 must fall to the stream fetcher, not fail, and the MultiModelLoaderFactory argument stays unused. I still need to check where ResolverFactory is built and registered, so each variant is registered against the matching data class. I should also check whether SessionHandler and Marker3 still have other users. A test should confirm that build returns a UriLoader for every variant and that build(Uri) returns the expected fetcher class for 0, 1 and another value such as 2.